The callback that drives the pass gift window flow carries the name PassUiCallback2, which says nothing about what it does and suggests some other "PassUiCallback" exists. It needs a name that describes its role, so readers of WASdkUser and the pass code can follow the flow.

In WASdkUser, the pass gift window path reads params.getPassGiftWindowImg(), shows a LoadingDialog and calls PassApi.getPassInfo with a PassUiCallback2 built from the activity, the caller's callback, the dialog and the url. According to its class comment, that callback fetches the pass gift list on success. On error or cancel it dismisses the loading dialog and forwards to the caller's callback if there is one. The trailing "2" is unclear and tells a reader nothing. I'm renaming the class to PassUiStatusCallback, which describes the status-handling role better.

This is a pure rename. The fields, the constructor signature and the behaviour stay as they are, so I only update the import and the constructor call here and the class file itself. Other files probably still refer to PassUiCallback2, so I need a project-wide search and must update every reference, or the build breaks. Since behaviour does not change, no new test is needed beyond a successful compile and the existing pass gift window flow still working.